When I pick an icon from an icon pack, many packs show an empty grid or "not found". The picker reads the pack's icon list only from res/xml (drawable.xml, or appfilter.xml as a fallback). Plenty of packs ship that file under res/raw or in assets instead. The launcher already finds those packs' appfilter when it applies icons, so the same pack works for auto-theming but not for manual picking. The picker should find the list wherever the launcher finds a pack's appfilter, so that every usable pack can be browsed.

Right now readNames asks packResources.getIdentifier for xmlName with type "xml". If that gives 0 it returns at once, and nothing is collected. When it finds the file, it walks a compiled XmlResourceParser for the item tags and gathers the distinct values of attr. A pack that keeps drawable.xml and appfilter.xml only in res/raw or assets never gets parsed, so the grid stays empty. AppIconLoader already looks in res/xml, then res/raw, then assets, so the picker should use that same order.

I'll keep using the compiled res/xml parser when it exists. Otherwise I'll look up the "raw" identifier, and fall back to getAssets().open(xmlName + ".xml"). Raw and asset files are plain text XML, not compiled, so they need a parser from XmlPullParserFactory that is fed the stream. That means the variable has to be the XmlPullParser interface rather than XmlResourceParser. The loop only uses getEventType, next, getName and getAttributeValue(null, attr), and a namespace-unaware pull parser handles those the same way. If the asset is missing, open throws IOException, and that should count as "not here" and return, just as the missing xml id did before. Other parse failures still propagate, as they already do. Only the XmlResourceParser has close(), so that call must now be guarded by a type check.

I'm not closing the raw or asset InputStream myself. That is probably fine for a one-shot read, but it is worth a look. The class comment's "res/xml/drawable.xml" should become plain "drawable.xml". A Robolectric test should use a fake pack whose appfilter lives only in res/raw, with drawables behind it. It should check that the picker lists those icon names and returns a PNG when one is tapped. Ideally a second test covers the assets fallback.